Calling almost any date helper in this utility class silently switches the whole JVM's default time zone to GMT+08. Code elsewhere in the app that uses the default zone, such as loggers, other formatters or third-party libraries, then gets shifted times just because a date was formatted or compared. The helpers should keep computing in GMT+08 as documented without changing global state. Parsing RFC-style GMT strings should also work whatever the device locale is, and should handle afternoon and noon hours correctly.

Nearly every Calendar-based method here, including getLongDateEnd, getDaysBetween, getWeek, sameDay, betweenMonths, getDayStart, getDayEnd and getTimeIntervalArray, calls TimeZone.setDefault with GMT+08 before it calls Calendar.getInstance(). Right after that, each one calls setTimeZone(GMT+08) on the calendar it got back. So the setDefault call does nothing for the method's own result, because the calendar's zone is set explicitly before any setTimeInMillis or field math. The only lasting effect is that the process-wide default zone changes. That hits every other piece of code that relies on the default, and it creates a race with any thread that reads the default at the same moment.

Since each calendar already gets its zone set, I can simply drop the setDefault lines. Calendar.getInstance() still reads the default zone and locale when it builds the calendar, but setTimeZone replaces the zone before any fields matter. In getCurrentCommonDate the calendar already holds the current instant, and setTimeZone makes later field reads and sets use GMT+08. The first-day-of-week rules come from the locale, not the zone, so getWeek and the month helpers behave the same. I could have kept setDefault and restored the old value afterwards, but that still leaves a window where other threads see the wrong zone. It also adds nothing, given that the explicit setTimeZone is already there.

getGMTTime is the odd one. It hands off to getCustomTime, and the comment says that method is where GMT+08 gets applied, probably through the same global default. That needs a look. Rather than change getCustomTime's behaviour for all of its callers, I'll give getGMTTime its own SimpleDateFormat with setTimeZone(GMT+08) as the fallback zone. I'll keep the try/catch that returns -1 on failure. Two fixes belong here as well. First, the pattern should use HH, not hh. With hh and no am/pm marker, "12:30:00" reads as half past midnight, and hours past 12 only parse because SimpleDateFormat is lenient by default. Second, the day and month names in "EEE, dd MMM" are English, so the formatter needs Locale.US. Under a non-English default locale, "Mon" or "Jan" would probably fail to parse.

Edge cases. The "Z" field is required by the pattern, so a string with no zone fails and returns -1. The GMT+08 fallback is mostly a safety net, and the updated doc comment says only that. A string with "+0000" or another offset must resolve by that offset, not by GMT+08. Day-boundary methods such as getDayStart and sameDay must still cut days at GMT+08 midnight even when the JVM default is something far away, like UTC-10.

Also needing a look: getCustomTime and any other helpers in the class that I am not touching here, to see whether they still set the default zone. Callers elsewhere may also have come to rely, perhaps by accident, on the default being GMT+08 after calling these helpers. Any such code would now see the real system zone and should set its zone explicitly.

A test should set the default zone to something other than GMT+08, call each helper, and assert that TimeZone.getDefault() is unchanged afterwards. It should also check that getDayStart, getDaysBetween and sameDay give the same results as under GMT+08. For getGMTTime, with a non-English default locale, it should parse "Mon, 01 Jan 2024 12:30:00 +0000" and an afternoon time like 15:00, comparing against known epoch millis. It should also confirm that a malformed string returns -1.